ParcelableBytes still extends the helper base class QLF.fK and serializes itself through QLF.Ax methods with unclear names (const_, try_, for_, final_) and a bare 20293 argument. Its parceling code is hard to read and check. It should use the standard safe-parcel base class and writer instead, while keeping the exact wire layout that existing readers depend on.

Right now writeToParcel opens a header with QLF.Ax.const_(20293, parcel). It writes version, data and flags as field ids 1, 2 and 3 through try_ and for_, then closes with final_. The ids must not change, because readers depend on them, as the comment says. What makes the code hard to follow is the naming. Nothing says that const_ starts an object header, that 20293 is probably the header marker, or which helper writes an int and which writes a byte array. Related classes across the project are also moving off obscure names onto the real library types, so this class should follow.

I'll extend AbstractSafeParcelable and call SafeParcelWriter's beginObjectHeader, writeInt, writeByteArray and finishObjectHeader. The ids stay 1, 2, 3 and the comment no longer refers to final_. I still need to confirm that beginObjectHeader emits the same header id that const_ got as 20293. I also need to check how for_ handled a null data array, since I'm passing false for writing nulls. The creator, ParcelableBytesCreator, should still read the same layout. A round-trip test through CREATOR, including an empty array, should pin the ids and values.